In StopInfoActivity, the field that holds the line arrival times for the current stop is called `res`. That name says nothing about what it holds. It is read from the popup that shows where the bus is and written in the callback that handles the line-times response, so anyone reading those places has to trace it back. Please give it a descriptive name and keep the comments that refer to it accurate. Behaviour must not change.

Today `res` is a `List<LineTime>` field. The line-times callback sets it from `result.getLineTimeList()` on success and to a fresh empty `ArrayList` on failure, then passes it to `updateLines`. `openPopupWhereIsTheBus` reads it by the view's int tag to pick the tapped line. The comments at both spots name it "res" and carry real invariants. Row order has to match the list. A failure has to leave an empty list so clicks never hit stale data. Those comments need to move to the new name with their meaning unchanged. I'm choosing `lineTimes` because it matches the element type and the getter it is filled from. A local variable would not work, since the popup handler needs the last result between callbacks.

This is a pure rename, so the assignments, the failure branch, and the call order relative to `checkIfMainServicesFinished` all stay as they are. Because it's a field, the compiler will catch any other use of `res` in the class. I'll grep for other references anyway, including any log or reflection use, to be sure. I'm not adding new tests. Existing behaviour is the check: after a failed response the list should be empty, and tapping a row should open the popup for the matching index.